The ground wire sizing screen misbehaves in two ways. After leaving it and coming back, for example from the mail chooser, the amperage dropdown lists every rating again, so entries repeat and the user's choice can shift. When no amp ratings could be loaded, touching the dropdown does nothing useful. The dropdown should always show each rating exactly once, keep the chosen value after a return, and tell the user clearly when no ratings are available.

Right now `getdropdownlist` reads the amps from `SQLiteAdapter.fetchamps()` and appends each row to `dropdownItems`. It never empties the list first, and the old comment even notes that earlier contents stay. When the fragment is rebuilt on resume, the same ratings get added again and the adapter count grows. Clearing `dropdownItems` before the cursor loop is the smallest fix, and it works for any number of reloads. Building a fresh list each time would mean touching every place that uses the field. In the later setup code, only the branch that restores a selection gives the spinner an adapter. In the other branch the spinner has none, so I give it an ArrayAdapter over `dropdownItems` there too.

For the empty-ratings case, `initUI` never registers a touch listener on `amperageSpinner`. I plan to register the fragment itself. Its `onTouch` probably already holds the "Not able to load Amps" handling, but I still need to check that it shows that message and disables the spinner. Tests should pin down three things: after a pause and resume the adapter still holds 19 ratings and "3000" stays selected; the mailed PDF is correct; and with `GW_Size_tbl` empty, a touch shows the message and leaves the spinner disabled.